The end-to-end test that makes a video from a picked clip still carries leftover debugging. It sends Robolectric's log to standard output and prints a "THUMB" line with the player's extras and the thumbnail size. The NATIVE graphics mode line is commented out, and the class comment does not say clearly which JVM flag the run needs or why. The test also never checks that the copy handed to the frame chooser is really the clip the user picked. The test should run quietly with native graphics on. It should document its JVM requirement accurately and confirm that the copied source file is byte-for-byte the same as the original.

Today makesAVideoFromAPickedClip starts by setting ShadowLog.stream to System.out. Later it prints the play intent's extras along with the length and existence of the thumbnail file. Both are traces from chasing a failure and add noise to every run. The class-level GraphicsMode(NATIVE) annotation is commented out. The Javadoc says the runs need --add-opens java.base/java.io because NATIVE graphics decode dumped frames on worker threads. That ties the flag to an annotation that is currently disabled, and it does not give the full flag.

I want the annotation switched back on, since the editor path decodes frames and the thumbnail for real. The later assertion that the thumbPath file has a non-zero length probably depends on genuine bitmap encoding. I'll reword the comment to say that Robolectric's MediaStore and native bitmap decoding both need the JVM started with --add-opens java.base/java.io=ALL-UNNAMED. The new gallery and player tests save through MediaStore, so the flag matters beyond this one class. I'm keeping the flag requirement in the comment and not trying to work around it in code, because it is a JVM launch option and no test code can supply it.

There is a gap in coverage. After pickInMenu, the test only checks the Chooser component and the duration, width and height extras. Those values could come from reading the original clip even if CopyVideoTask wrote a truncated or wrong file. So I'll read the path from FrameChooser.SOURCE_VIDEO_FILEPATH_EXTRA and compare its bytes with the clip using assertArrayEquals. That needs the extra static import. Files is already used later for readString, so reading the bytes needs no new imports beyond that one. The clip is small, 2 seconds at 320 by 240, so reading both files whole is cheap.

The helpers this test exposes, such as click, waitFor and idle, are going to be imported statically by the new gallery, player and clean-up tests. I'll leave their signatures alone. The tests should pin down a few things: the copy matches the source exactly, the metadata extras stay within their current tolerances, and the filter-graph command log and non-empty thumbnail still hold with native graphics enabled.